Our image-loading code calls the Glide library through short, cryptic method names such as `pool.a(...)` instead of its public API. It should use the library's documented names throughout, so the code stays readable and keeps building against the real Glide API.

In `RoundCornerTransform`, the transform asks the bitmap pool for a reusable ARGB_4444 bitmap the size of the possibly rescaled source. It does this through `pool.a(width, height, config)`. When that returns null, it creates a new bitmap. The public `BitmapPool` method for this is `get(width, height, config)`. The sibling adapter is moving from short names to `Glide.with`, `RequestManager.load`, `RequestOptions` and `apply`/`into`. So this call should become `pool.get` with the same arguments.

I keep the null check and the `Bitmap.createBitmap` fallback as they are. Whether `get` can return null is worth confirming against the Glide version in use. Either way the guard costs nothing. Other transforms and callers that use the short pool or request names probably need the same treatment and still need a look. A test should check that a pooled bitmap is reused when one is available. It should also check that a fresh ARGB_4444 bitmap with the transformed dimensions is produced when the pool is empty.